Every screen that opens another activity or closes itself with a result goes through a helper whose class and methods are single letters. Chains like a.a(activity).b(true).b(771).a() are unreadable and easy to get wrong. Callers should read plainly: open this screen, pass these extras, wait for this request code, finish with this result.

The launcher class `a` in package com.raltedor.utils.k overloads `a` to mean several things depending on the argument type. `a(Class)` sets the target, `a(String, value)` adds an extra, `a(boolean)` asks for a result, `a(int)` sets the request code, and the no-argument `a()` starts. `b(boolean)` finishes with a result, `b(int)` sets the result code, and `c(true)` finishes the caller after the start. Readable aliases such as from, with, to, target and put already exist, but they sit beside the letters, so both styles stay in use.

I'm renaming the class to ActivityRouter in com.raltedor.utils.router and keeping one name per member: from, to, putExtra, forResult, requestCode, finish, setResult, finishAfterStart, start. Every caller has to move over, including RegisterActivity, IQuoteActivity, ForgotPasswordActivity and the framework test. The 661 and 771 codes stay paired exactly as before. The test should check that the behaviour has not changed: the request code and extras reach the chooser, finish plus setResult sets the result and closes the activity, a plain context gets FLAG_ACTIVITY_NEW_TASK, and finishAfterStart closes the caller.